View holders across the app reach their bound item through an accessor called getData2, a name that says nothing and reads like a leftover. The holders, listeners and watchers should use the plain getData name consistently, so the binding code reads clearly and the odd name stops spreading.

Right now PlusClickListener reads the item through holder.getData2() for three things. It caps the count at getCount() minus getNowCount(). It stores the result with setPurchaseNumber. It checks isCartCheck() before calling updateTotalMoney. The same accessor appears in the minus listeners, the text watchers, the cart listeners, GoodsGridBinder's refreshView and AreaActivity's holder. The logic works. Only the name is unclear, so this is purely a rename from getData2 to getData. I leave the increment bound, the setText calls and the total refresh untouched.

Renaming one call site is not enough. The holder base class has to expose getData, and every caller has to move to it in the same change, or it won't compile. I still need to check whether that base class already defines a getData that means something different, because that would clash. The existing tests need no new cases. The build is the main check that no getData2 caller is left, plus a quick check that plus, minus and typed input still clamp and update totals as before.